The Retrofit method that posts a user's status or image to the upload_user_status endpoint is named getupload1. That name hides what the call does, and "get" wrongly suggests a read. The method should be named after the endpoint so that callers in the app and in the tests read clearly. Behaviour and request fields stay the same.

Today VideoService declares getupload1 as a form-encoded POST to "api.php?upload_user_status". It takes the fields u_name, u_id, us_type and status_name and returns Call<URDUDATA>. The name gives no hint that this is a write, and it sits beside get_user_status and get_user_image, which are real reads. I am renaming it to upload_user_status so it matches the endpoint query string. Nothing about the annotations, the field names or the parameter order changes, so the request on the wire stays the same.

Because this is a Java interface method, every caller has to move in the same step or the build breaks. Callers I know of are StatusUploadActivity.upload, the seeding loops in AccountTest, StatusSectionTest and ImagesSectionTest, and possibly other places, so I will search the project for any remaining getupload1. No new test is needed. The existing tests that seed statuses and images through this call, for example the loop that posts until the total is a multiple of 10, should keep passing. That shows the rename left behaviour as it was.